The coupon picker request code is the bare literal 4369, repeated wherever an order screen launches the coupon choice screen and checks its result. Each screen has to keep its launch and its result handling agreeing on that number by hand, and the meaning of 4369 is unclear to readers. The code should come from one named place instead, with no change in behaviour.

Right now ConfirmOrderActivity starts CouponChoiceActivity in toChoice with request code 4369, and its onActivityResult matches the same literal to read the chosen coupon. AnnualInspectionProxyActivity does the same with its own copies of 4369. Nothing ties these numbers together, so a typo in one place would quietly drop the coupon result. The comment in ConfirmOrderActivity also warns that this code and CHOOSE_CAR_REQUEST must not clash with codes the order form starts, because unknown codes are forwarded to the form. That check is easier when the value has a name.

I'll give CouponChoiceActivity a public constant, COUPON_CHOICE_CODE, and use it both where the screen is launched and in the result switch. I'm keeping the value at 4369 so nothing about forwarding or clashes changes. The constant belongs on the activity that is being launched, because every caller already imports that class. I'll do the same in AnnualInspectionProxyActivity, and I'll switch DrivingLicenseScanActivity's 233 over to PhotoPicker.REQUEST_CODE, which probably has that value, though it still needs a check. A test should confirm that a coupon result still reaches setCouponInfo, and that a null-data result still clears the coupon.